The interface that holds a tax return's forms, instances, lists and layouts is named `Document2`. The name says nothing about what it is, and it reads like a leftover second version. Code that reaches it through getters such as `getFormQuery`, `getFormStructure` or `getTaxModelData` is harder to follow for that reason. The interface should carry a name that says it is the form model. Every user across the code base, this print dialog included, should refer to it by that name, and behaviour should stay exactly the same.

In this print dialog, when the selected instance is of type "EA", "WAX1" or "WAX2", the code asks `Application.getInstance().getFormQuery()` for the model. It holds the result in a local typed as `Document2`. It then calls `findInstances(getTypeByCode(...))` with the matching "_Print" code and swaps in the first hit, if there is one. The only problem is the type's name. The interface's own doc already calls it the document holding forms, instances, lists and layouts, implemented by `DefaultFormModel`. So `FormModel` is the natural name, and it matches the existing `getFormModel()` accessor on `AppContext`.

I rename the interface itself rather than adding a `FormModel` subtype or alias that `Document2` would extend. An alias would leave two names for one thing, which is the confusion I want to remove. Here that means the import and the three local declarations change, and nothing else. The three near-identical lookup blocks could be merged, but that is a separate refactor, so I leave their logic untouched. Elsewhere, the return types of `getFormQuery`, `getDocuments`, `getFormTree`, `getFormModel`, `getFormSequence` and `getFormStructure` all change. So do `Form.setOwner`/`getOwner`, `Context`, `Dependent`, `TableInfoRegistry`, the SAX handler, and the javadoc `{@link}`. Anything still importing `Document2` stops compiling, so a clean full build is the main check. The existing print-dialog tests should still pick the "_Print" instance when one exists and keep the original instance otherwise.